The occupy-position screen has two defects. A user who leaves the save time empty is silently blocked instead of getting the normal switch-off validation feedback. The order response handler reports the result through the broadcast callback before checking for a null response, so a missing reply crashes the screen.

In the submit click path, every saveTime goes through validateReserveTime, which enforces the rule that the time is at least 8 hours from now and returns silently on failure. That catches the empty string too, so an empty value is swallowed with no message. I want an empty value to reach validateSwichOff, which probably deals with the "switch off / no save time" case and gives the user proper feedback. Unparseable non-empty values should still fail silently. So I skip validateReserveTime only when saveTime equals "". I use "".equals so that a null saveTime still goes to validateReserveTime as it does today. I need to check that validateSwichOff really handles the empty case.

In the response callback, broadcastReceiverCallBack dereferences response before the null check, so a null response throws. I'll move that call inside the existing response != null block, ahead of the success branch. A null response then skips the broadcast entirely.

Tests should cover three things: an empty save time reaching the switch-off check, a time less than 8 hours ahead still being rejected, and a null response not crashing.